The wallet helpers that derive the currently selected payment item and the auto-reload payment item from a Wallet are called like Java-style getter functions, and at least one call site uses them as a free function taking the wallet as an argument. That reads awkwardly and differs from how other derived wallet values are read. The wallet data package is being reshaped so these two values are read as plain properties of a Wallet. Every screen, dialog and listener that reads them should use the new form with no change in behavior, so the app still compiles and the payment selectors show the same items.

Right now this controller reads the wallet's payment items through getter-style extension functions from the wallet data package. It calls `getAutoReloadPaymentSelectorItem()` in three places: the feature-flag branch that checks for null before calling `viewModel.reloadPayment`, `bindAutoReloadSelector`, and the auto-reload selection navigation. It calls `getPaymentSelectorItem()` in `onPaymentSelectorClick` and `bindWalletDetails`. Each of these only takes a value from the wallet's state. None takes arguments or has side effects, so they fit Kotlin extension properties better than functions. The wallet package is switching them to `paymentSelectorItem` and `autoReloadPaymentSelectorItem`, so every caller has to follow.

I could keep the old function names next to the new properties as thin aliases and so leave callers alone. But then two spellings of the same value would stay in the codebase, and future code would pick either at random. A clean rename across all callers is simpler. The callers I know of are this controller, `WalletDialogs`, `PaymentSheetClickListener` and `WalletPaymentScreen`, and probably a few more. `WalletDialogs` currently calls the auto-reload helper as `getAutoReloadPaymentSelectorItem(it)`, and that becomes `it.autoReloadPaymentSelectorItem`. In this file I only need to swap the two imports and the five call sites. The surrounding logic stays as is, including the `featureFlags.evChargingEnabled || obriNixEnabled == true` gate.

The main thing to keep right is nullability. The controller compares the auto-reload item to `null` to decide whether to fall back to `resp.card` for a reload payment. `WalletPaymentScreen` uses `?.let` on the payment item before `updateWallet`. The properties must keep the same nullable types and the same derivation, or those branches will behave differently. The same wallet-package reshaping also turns `offer.offerChargeOptions` into `getOfferChargeOptions()` in `PaymentSheetClickListener`. That goes the other direction, so it needs its own check that it returns the same options. Any other callers of the old names elsewhere still need a search.

For tests, the key behavior is that, for a given Wallet, the two properties return exactly what the old functions returned. That covers a wallet with a card and no auto-reload selection, which must still yield null and trigger the card-based reload, and a wallet with both items set. Beyond that, the build itself catches any missed call site.